Several branches of the `invoke` dispatch in `DeferredLogSupplier` are hard to read. The local holding the cast `RequestContext` is called `objLocal`, the `TripleId` one is `the_endVal`, and the `CallingPackageInfo` one is `responseChanged`. None of these says what the value is, and `responseChanged` suggests something it isn't. The SavedStateHandlesVM lookup also casts map values to a view-model type the map probably already uses. I'd like these branches to read plainly, with names that match the values they hold and no casts that add nothing. Behaviour must stay exactly the same.

The `invoke` method switches on `type` and casts `object` to a different type in each branch. In branch 7 it casts to `RequestContext` and feeds `code` and, when it is non-null, `tag` into a proto builder. In branch 8 it casts to `TripleId` and combines `high`, `middle` and `low` into a `BigInteger`. The fallback branch casts to `CallingPackageInfo` and copies `packageName`, `attributionTag`, the optional `packageSignature` and `signatureVerified` into an `S0_2` builder. The logic in each branch is fine. What hurts is the local names. `objLocal` is generic, `the_endVal` breaks Kotlin naming style and means nothing here, and `responseChanged` is simply misleading for a calling-package record.

The fix is to name each local after its type: `requestContext`, `tripleId` and `callingPackage`. I considered dropping the locals and writing `(object as RequestContext).code` at each use. That would repeat the cast and hide the single place where a wrong `type` would throw, so one well-named local per branch is better. The renames only touch the locals and their uses. Every builder call, its order, and the null checks on `tag` and `packageSignature` stay as they are.

The SavedStateHandlesVM branch reads `store.a`, looks up the key "androidx.lifecycle.internal.SavedStateHandlesVM" and casts the result `as M_2?`. Later it casts the return of `viewModels.put(...)` the same way before calling `previous?.a()`. My reading is that `store.a` is probably a map whose values are already `M_2`. If so, both casts do nothing and the `M_2` import exists only for them. Without the casts, `viewModel` and `previous` take the map's value type, and `previous?.a()` and the `viewModelClass.isInstance(viewModel)` check keep compiling and behaving as before. I still need to check the declared type of `store.a` before relying on that. If its values are typed more loosely, the casts carry meaning, and removing them would either fail to compile or change which `a()` is called. I also need to confirm that whatever `factory` returns can be assigned back to `viewModel` under the inferred type. The final `viewModel as L_2` stays and still narrows the result.

For edge cases, a null map entry still fails `isInstance`, so the factory path still runs. The explicit `as M_2?` cast would throw `ClassCastException` on an entry of an unexpected type, but that cannot happen if the map is typed `M_2`. In branch 8, the masking with `0xFFFFFFFFL` on `middle` and `low` stays unchanged, so the unsigned handling of those words stays exactly as it is.

`FlagCallback` in another file has the same readability problem. Its `invoke` parameter is named `it`, which is an implicit-lambda name and reads oddly as an explicit override parameter. I'll rename it to `node` so both classes follow the same convention. Its mode-0 and target-activation logic stays as it is. I should also search for other uses of these odd local names nearby, though since they are locals nothing outside these methods can refer to them.

Tests should show that the output did not change. For branch 7, build a `RequestContext` with a null tag and another with a non-null tag, and check the proto fields. For branch 8, the comment gives high 1, middle 0, low 2 yielding 2^64 + 2, which is a good fixed assertion. Adding a case with the top bit set in `middle` and `low` would exercise the unsigned masking. For the fallback, cover `CallingPackageInfo` with and without `packageSignature`. For the view-model branch, cover both a cached entry being reused and a missing entry going through the factory and being stored.